The browser's address-bar suggestions are refilled on a background worker. That worker clears and repopulates the list that the drop-down reads while the UI may be reading it, so the suggestions can flicker or break. Separately, the media resolver address is hard-coded, which prevents pointing the browser at a different resolver, such as a local one in tests. Suggestions should update cleanly, and the resolver host should come from the "media_resolver" setting.

Today, onBrowseTextChanged runs a worker that clears getBrowsableViewList(), fills it from webHistory.query(...), and appends the "==clear" entry. All of this happens off the UI thread. Only afterwards does it post notifyDataSetChanged() and showDropDown() to the UI thread. The adapter behind the drop-down reads that same list, so it can see a half-built list. I'll keep the history query on the worker because it is the slow part, hold the result in a final local, and do the clear, addAll and "==clear" append inside the uiThread runnable, just before notifying. The existing size checks stay as they are. The list only gets "==clear" when the query returned something, and the drop-down shows only when the size is above 1. I'll also add a short comment saying the list changes on the UI thread only.

For the resolver, the request URL is built from a fixed host plus "/yt?l=" and the encoded link. I'll read the host from getSharedPref() under "media_resolver", with the current host as the default, so existing installs behave the same. The block list and stats server are changing to settings in the same way elsewhere. A test should serve pages locally, point "media_resolver" at that server, and check that media links resolve and that suggestions appear with the clear entry.